The Epoxy builder interface FootballMatchModelBuilder types its onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged listeners against ItemFootballMatchHorizontalModel_, the underscore-suffixed model name. Its class-level javadoc and the note on those listeners use the same name. Callers want these listener generics, and the docs, to name ItemFootballMatchHorizontalModel instead. The builder should then agree with the model type the project works with and stay consistent with sibling builders such as ItemCountryModelBuilder, which are being aligned the same way.

Right now FootballMatchModelBuilder declares four listener setters: onBind with OnModelBoundListener, onUnbind with OnModelUnboundListener, onVisibilityChanged with OnModelVisibilityChangedListener, and onVisibilityStateChanged with OnModelVisibilityStateChangedListener. Each is parameterised as ItemFootballMatchHorizontalModel_ with ItemFootballMatchHorizontal. The class javadoc links ItemFootballMatchHorizontalModel_, and the comment above the listeners says their types are fixed to that model and view. In ItemCountryModelBuilder the same listeners, plus onModelClick, move from ItemCountryModel_ to ItemCountryModel. So the project is dropping the underscore name as the listener model type, and this builder has to follow or it will be inconsistent.

I'll change only the model type argument to ItemFootballMatchHorizontalModel in all four signatures. ItemFootballMatchHorizontal stays as the view type, and the comment still says the builder serves only that model. I'll also update the javadoc link and listener comment so they name the real type; a stale link would at least mislead readers and could break doc generation. The scope setter and the id overloads don't mention the model type, so they stay as they are. I'm keeping each interface as its own explicit declaration rather than pulling out a shared generic base, because the rest of the builder is written that way.

Anything that implements this interface probably has to change its overrides to match, or the code won't compile. That likely means the ItemFootballMatchHorizontalModel_ class, which still needs a look. Call sites that pass lambdas should mostly keep working, because the lambda parameter type is inferred. Any caller that names ItemFootballMatchHorizontalModel_ explicitly in a listener needs checking. A test, or simply compiling a controller, should confirm that an onBind listener receives an instance typed as ItemFootballMatchHorizontalModel and that visibility callbacks still fire with the bound ItemFootballMatchHorizontal view.